The knob control works out its turning angle around a fixed point, half the diagonal of its background bitmap, not around where it is actually drawn. When the view is laid out at a size other than the bitmap, turns are measured wrongly. Touches should be read around the drawn centre of the knob.

Today ArcProgressView sets centerX and centerY to half the background bitmap's diagonal. For a 90 px bitmap that comes to roughly 63.6, which is neither the view centre nor the bitmap centre. The touch handler also passes centerY and centerX into angleBetween in swapped order. Because the two values are equal, the swap does no harm now. It becomes wrong once they can differ. The knob is drawn about the view centre, so I am moving both centre values to w/2 and h/2 in onSizeChanged and passing them in x, y order. I am keeping the diagonal value only as a starting value until the first layout.

In ViewsTest the touches go around knob.centerX itself, so the old path happens to pass. I am changing it to 160 by 90 so the bitmaps sit in the middle with horizontal space around them. The touches then go around (80, 45), and a quarter turn must still give 30 percent and the value 308. EQActivityTest's helper that uses the hard-coded diagonal centre should switch to the knob's real width and height.